In the slide show mode popup, once a presenter switches to the laser pointer or the pen, there is no button to get back to plain slide mode, where tapping the screen advances to the next slide. The popup should offer a slide mode choice next to pointer and pen. It should respond to taps and keys the same way they do and show a "Slide" tooltip on long press. Choosing it should leave pen mode so that a tap on the board turns the page again.

Right now UiSlideShowModePopupWindow only wires up two buttons, m_oPointerBtn and m_oPenBtn. They get click and long-click listeners, and the pointer button also gets a key listener. onLongClick maps pointer_btn and pen_btn to their tooltip strings and falls through for anything else. Nothing in this class lets the user pick slide (view) mode again, so after choosing the pen, taps on the paint board are consumed as drawing instead of advancing.

I'll add a slide button alongside the others. That means a new field and a lookup of R.id.slide_btn from m_oLayout. It needs the same click and long-click wiring, and a key listener like the pointer's. onLongClick also needs a branch that shows R.string.slide_show_tooltip_Slide, and the comment about which buttons have tooltips should list slide too. Reusing the existing listener paths is simpler than a separate handler. The popup already implements both listener interfaces, so the slide button only has to be one more id in the same dispatch. The layout must actually define slide_btn and the string resource must exist, both of which I still need to add or check. The onClick handler also needs to map slide_btn to a view-mode selection through m_oListener, which I still have to confirm and extend. Unlike the pen button, the slide button should probably never be hidden.

A test should open a show and choose the pen. It should check that a tap on the paintboard leaves the page at "1 / 5". Then it should choose the slide button and assert that the activity's pen mode is VIEW and the core's pen mode is 0. A further tap should then advance to "2 / 5".